The admin switch on the main screen is only checked by planting a login id straight into storage and opening the main screen, skipping sign-in. That does not show whether a real admin who signs in actually sees the switch, or whether the admin page opens for the account that just signed in rather than an old stored id. After an admin signs in, the switch should be visible and should open the admin page for that user's own login id.

Today the test for the admin popup saves "9" under LOGINID, builds MainActivity directly, clicks tv_main_switch and expects the HALLURL extra to end with the admin load.aspx path carrying loginid=9. That only shows MainActivity can build a URL from whatever id sits in storage. It never shows that signing in produces that id, or that the switch is even visible to an admin. If the login flow stores the id differently, or MainActivity shows the switch from some other flag, the test still passes while real users see no switch or the wrong admin page.

I want the test to drive the real path. It saves ACCOUNT as "wangli", starts LoginActivity, types the account and the password "123456" into et_login_account and et_login_password, and taps tv_login_enter. Then it waits until shadowOf(login) reports a started activity and moves on to MainActivity through Portal.next. The test first asserts that tv_main_switch is VISIBLE, then opens the popup by clicking tv_main_switch, reads it through the mPopupWindow field and taps tv_switch_sh. It should pin the HALLURL ending with loginid=10, the id this account is expected to get from the login response, and check that the popup closes afterwards.

Other parts of the project probably need to change to match. The fake PortalServer likely has to accept "wangli" with this password and answer with login id 10 and an admin role. The login code likely has to store that id and whatever marks the user as an admin, and MainActivity has to read those values when it decides whether to show the switch and when it builds the admin URL. I still need to check how the login response is parsed.